The pre-cut-off delivery status is computed without knowing whether the new design for the skipped state is enabled. Today the use case that produces it has no dependencies, so it cannot vary what it reports for skipped deliveries based on that toggle. Users who should see the redesigned skipped state before cut-off get the old behaviour. We want GetPreCutOffDeliveryStatusUseCase to take the skipped-state design check into account, so the status it reports matches the design the user is meant to see.

Right now GetPreCutOffDeliveryStatusUseCase is built with a no-argument constructor. Its Dagger factory therefore follows the no-dependency pattern. create() returns a shared instance held in a private InstanceHolder, and newInstance() calls the empty constructor. Each get() still builds a new use case, but nothing can reach it through injection. To make the status depend on the skipped-state redesign, the use case needs IsSkippedStateNewDesignEnabledUseCase as a constructor parameter.

The factory changes shape to match. It holds a Provider<IsSkippedStateNewDesignEnabledUseCase> in a field. create(provider) returns a new factory each time instead of the singleton. get() resolves the provider and passes the result to newInstance(isSkippedStateNewDesignEnabledUseCase), which forwards it to the constructor. The holder class and its doc comments go away because they no longer apply. I could look up the flag another way, such as reading a feature-flag provider straight from the status use case. Injecting the existing enabled-check use case is better: the decision stays in one place and follows how other toggles here are wrapped in their own use cases.

Anything that calls GetPreCutOffDeliveryStatusUseCase_Factory.create() has to pass the provider now, and anything that calls the no-arg newInstance() has to pass an IsSkippedStateNewDesignEnabledUseCase. Any code or test that builds the use case directly also needs a look. IsSkippedStateNewDesignEnabledUseCase must itself be injectable, or the graph will not resolve. Tests should pin down both branches: with the check returning true, the pre-cut-off status for a skipped delivery uses the new design. With it returning false, the existing result is unchanged.